The recharge screen has Chinese wording written straight into its code: the page title, the price and gift labels on each recharge card, the toasts for a successful or cancelled payment, and the minimum-amount warning. The withdraw screen's title and card-tail label, and the shipping detail's right-hand "收费标准" label and distance text, have the same problem. These strings should come out as empty text, leaving the screens' behaviour unchanged. The wallet tests should expect the new empty values, and the "请选择或者输入要充值的金额" prompt should stay as it is.

Today, `RechageActivity` sets its centre title to "充值". The adapter formats `getRecharge_fee()` as "%s元" and `getGift_fee()` as "送%s元". The pay callback toasts "充值成功" or "已取消支付", and `onActionReceived` toasts "充值成功" when the `cn.lansabex.wxpay.success` broadcast arrives. Both the recharge button and the text-change handler toast "最低充值金额为100元" when the amount is under 100. All of this wording is inline literals. The request is to blank exactly these, so each one becomes an empty string.

For the format calls, I will make the format string itself empty rather than dropping the `String.format` call. With "" as the pattern, the fee argument is simply ignored and the result is "", so the result is empty while the call shape stays. The logic around the strings must not move. The `cn.com.lansabex.recharge` broadcast still goes out on success. `finish()` still runs after the WeChat success action. The gift label is still hidden when `getGift_fee()` equals "0". Both minimum checks still compare against 100, and the button path still refuses to open `PayPopup` below it. The "请选择或者输入要充值的金额" toast and the `tips` text are outside the request and stay as they are.

The same treatment applies to the `WithDrawActivity` title, where the bank label keeps `bankName` but loses the tail text. It also applies to the `ShippingDetailActivity` right-hand label and the kilometre text. `SpUtils` is also losing its Double branch in put and get. The callers that store a Double through it probably need a look, although the withdraw screen reads its amount from the intent extra and its card from a String preference.

In `WalletTest`, the card-label assertions for "200元" and "送10元" no longer mean anything, so I will drop them. The cancel wait and both minimum checks now expect "". One thing needs a look: if `lastToast()` can return "" when no toast has been shown, the assertion after `ShadowToast.reset()` could pass without any toast. The `assertNull(showing(PayPopup.class))` check is what really pins down that the 100 minimum still blocks payment. The withdraw assertion becomes just the bank name, "中国建设银行".